The main-screen test covers only the goods tab that login opens and the later switch to "mine". It says nothing about the childIndex extra, which other screens use to land on a given sub-tab of the settlement tab. We want a test showing two things. First, opening the main screen on the settlement tab with a childIndex selects that sub-tab, both in the pager and in the tab strip. Second, a later intent to the running screen with a different childIndex switches the sub-tab. A regression here would quietly send users to the wrong settlement list.

KcMainActivityTest builds KcMainActivity from an intent and reads a tab's view through its tab helper. It checks that the default open shows the enterprise's goods, and that the mine tab shows the company and the user. Nothing exercises childIndex, which the main screen probably forwards to SettlementFragment so it can pick its inner ViewPager page. The behaviour has two paths. One is the extra on the first launch. The other arrives through onNewIntent when the activity already exists, and that path is easy to break because the fragment is already attached.

I'll add a test that logs in as the shipper and opens the screen with pageIndex 1 and childIndex 1. It finds the settlement view through the existing tab helper and waits until the viewpager's current item is 1, the 首款结算 sub-tab. I wait instead of asserting straight away because the fragment may apply the index after loading. Once the page is right, I also assert that the tabLayout's selected position is 1, so the strip and the pager can't disagree. Then I reuse the same controller and call newIntent with childIndex 0, and wait for item 0, the 运单结算 sub-tab.

Launching a second activity would not cover the new-intent path, so it has to be the same controller. I copy the original intent so that pageIndex stays 1, which keeps the test about the sub-tab and not a tab switch. The only other change this file needs is the SettlementFragment import, plus a note in the class comment about childIndex.